HomeFragment keeps a date field that is set to the current time while the view is being set up, but nothing seems to read it. The calendar label already shows "Today" on its own. This dead state should go, so the fragment is easier to follow and nobody mistakes it for the feed's selected date.

During view setup, HomeFragment assigns `currentDate` from `Calendar.getInstance().getTime()`, right next to the comment saying the feed starts on the current day. The label does not use it. `mCalendarTxt` gets the literal "Today", so the field holds a timestamp that, as far as I can tell, nothing consumes. Leaving it there suggests it drives the date filter, which is misleading. It is also a stale value, since it is captured once at view creation and never refreshed.

I plan to drop both the field and its assignment rather than wire the field into the label or filter, because there is no need for that behaviour here. Before deleting it I'll search the rest of the class for any read of `currentDate`, for example in the date-picker callback or request building. If one exists, removing the field breaks compilation, and that read would need its own local date. The `Calendar` import may become unused. There is nothing meaningful to test beyond the label still reading "Today" on first load.